When lotes of events are launched for a month, the background thread that builds the day panels also changes the Swing components directly. It clears and fills the events panel, sets the grid rows and updates the progress bar, all off the event dispatch thread. Swing is not thread-safe, so this can cause repaint glitches and intermittent errors. Those component changes should happen on the event dispatch thread, with the same panels and the same order as today.

Right now `lancaraEventosLote` starts a thread. Inside that thread it calls `painel.removeAll()`, `layout.setRows(linhas)` and sets the progress bar maximum and value. Then for each remaining day it adds a new `PainelEvento` to the panel and repaints. All of these are Swing mutations done from a worker thread. The day count comes from `maxDias - dia + 1`, and for the test lote in March that is 22 panels.

I'll keep the worker building the `PainelEvento` objects and reading the combo selections. That construction probably touches the DAO, which is why the work is threaded in the first place. Every container and progress bar change then goes through `SwingUtilities.invokeLater`. The setup block runs first: it clears the panel, sets the rows, sets the maximum and resets the value to 0. After that, each day posts its own add and repaint, together with a progress value captured in a final local taken from `++count`. `invokeLater` keeps FIFO order, so the removal always comes before the new adds and the panels stay in day order. I prefer posting each day over building everything and posting once, because the progress bar should still advance as the panels arrive. Re-enabling the button at the end also needs to be queued after the last add, so it runs once they are all done. `painel`, `layout` and `linhas` have to become final to be captured.

In the test I'll attach a `ContainerListener` to `getJpPainelComponentesEventos()`. It records `SwingUtilities.isEventDispatchThread()` for each `componentAdded` into a thread-safe list. After launching March I'll check that there are exactly 22 entries and that every one is true. The existing checks on day labels stay as they are.